The AR ruler activity's session field is getting a new name, in line with the wider renaming of its frame and depth state. The circle-measurement bind step still uses the old name. It needs to compile against the renamed field and behave exactly as before.

Today the runnable takes trackerLock2 and, under that lock, checks that both circleTracker and arSession are non-null. It then casts the tracker's currentShape to CirclePoints and builds a CircleMeasureView from createSessionConfig(). It sets that view up with arSession, the floor plane, and the first point plus lastPoint() of the circle. Finally it adds the view to createFrameFilter() and calls onMeasurementAdded(). The activity's field becomes session, so both the null check and the setup call need to point at it. I could leave an arSession alias or getter on the activity instead, but that keeps two names for one piece of state, and the rest of the renaming (for example in TaggedRunnable) moves callers to the new names outright.

The null check and the setup call must name the same field, and both must stay inside the synchronized block. Otherwise the guard no longer protects the value that is actually passed in. Any remaining users of arSession elsewhere still need a look. A test should pin down two cases: with no session, nothing is added and onMeasurementAdded is not called; with a session and tracker, one view is added, spanning the circle's first and last points.